The character-save step in the edit screen does not build: it reaches for a save use case and a UI mapper on the edit view model under names the view model does not have. Saving an edited character should go through the view model's real use case and mapper.

The save lambda calls viewModel.m_saveCharacterUseCase.saveCharacter with the form fields and characterId, then wraps viewModel.m_uiMapper.mapCharacters of the result in UiState.Edited and emits it. BookCharacterEditViewModel exposes neither m_ name. Its members are saveCharacterUseCase and uiMapper. uiMapper is already internal, but saveCharacterUseCase is private, so even the correct name would not compile from this class. I'll point the lambda at saveCharacterUseCase and uiMapper, and widen saveCharacterUseCase to internal in the view model. That is a smaller step than having the lambda delegate to the view model's own save path.

The catch branch, which treats only the exact missing-name message as NameMissing, stays as it is. The positional argument order against saveCharacter's parameters probably still needs a look. A test should pin that a successful save emits Edited with the mapped list, and that the missing-name failure emits NameMissing.